The network provider's API describes its two string arguments as a service base URL and an SSL pinning certificate. The only factory implementation treats them as a motif request domain and an app identifier. Callers reading the provider or Factory signatures are misled about what to pass. The parameters and their documentation should say plainly that they are the motif domain and app of the requests.

Right now NPayNetworkProvider.getNetworkManager(serviceUrl, sslPinning) fetches the factory, returns null if none is set, and otherwise forwards both strings to Factory.getNetworkManager. The Javadoc on both methods calls them the service base URL and the certificate to pin with. DefaultNetworkFactory, though, names them baseServerURL and appId and passes them straight into a MotifClientWrapper over the shared server manager. Its own comment says the URL "becomes the request domain". Nothing in this path pins a certificate, so the names describe a contract the code doesn't honour. I'll rename both parameters to appDomain and appName throughout. I'll update both Javadoc blocks and the comment about factory reuse so it speaks of domain and app, not URL and pinning.

This is a rename only. Argument order, the null-factory return and the pass-through to the factory all stay as they are, so existing callers still compile and behave the same. Their call sites should still get a look, though, in case someone has been passing a real URL or certificate. DefaultNetworkFactory needs matching parameter names, and its "becomes the request domain" remark goes away as redundant. A test should check that both strings reach the factory in order and that the method returns null when no factory is set.